On the native media player, a seek requested while a file is still loading is silently dropped, and playback always begins at the start. This breaks resuming a video at a saved position, or seeking right after opening a file. A seek requested before the file is ready should be honoured, so playback begins at that position once loading finishes. A new file should still start from the beginning.

Right now seekTo only forwards to mediaPlayer.seekTo when isInPlaybackState() is true. That excludes IDLE, PREPARING and ERR, so a seek during the asynchronous prepare does nothing at all. Then PreparedListener unconditionally calls seekTo(0) before playback starts. Any caller that opens a file and immediately seeks to a resume point loses that position.

I'll store the requested time in a package-visible field, seekWhenPrepared, whenever seekTo is called outside a playback state. PreparedListener will seek to that value instead of 0. Because the default is 0, the old behaviour of starting from the beginning stays intact. The field has to be cleared back to 0 in the open path, right after reset and before setDataSource, so a stale seek from a previous file can't carry over. Reusing the existing seekTo(0) call in PreparedListener is simpler than adding a separate post-prepare seek.

A seek made in the ERR state is also stored, which is harmless since the next open clears it. Tests should check three cases: a seek during preparing lands at that position once prepared, with no seek playback starts at 0, and a second open after a pending seek starts at 0.